The card list items no longer compile against the current FlexibleAdapter. The library now declares `bindViewHolder` with a `FlexibleAdapter<IFlexible<*>>` parameter. `PmParentExpandableOverviewItem` still overrides it with a star-projected adapter type, so the override no longer matches. Until every item's signature lines up, the build fails.

`PmParentExpandableOverviewItem` overrides `bindViewHolder` with `adapter: FlexibleAdapter<*>`. Inside the method it builds the parent's name from `first_name` and `last_name` and counts messages flagged new. Kotlin requires an override's parameter types to match exactly. The base signature now expects `FlexibleAdapter<IFlexible<*>>`, so neither `<*>` nor `<out IFlexible<*>>` counts as an override. Loosening the type or suppressing the error won't help; the only fix is to use the exact type and import `IFlexible`. The other item classes have the same mismatch and need the same edit.

I'll keep the nullability of `adapter` and the existing `payloads: MutableList<*>?` as they are, because items differ there and only the adapter generic is in question. The body never uses `adapter`, so behaviour stays the same. Any `createViewHolder` overrides, such as the one in `QuickAccessItem`, probably need the same treatment. The real test is that the project compiles. A quick render check, confirming the title still shows the full name, is enough beyond that.